On the register screen, the refer code passed in through the query parameter is written into the form on every recomposition. A code the user edits or clears keeps snapping back to the passed-in value. The prefill should happen only once, when the parameter arrives or changes, and leave the user's edits alone after that.

Right now the composable checks `queryParameter` inline during composition and assigns it to `form.referCode.value` whenever it is non-empty. Composition can run many times, and writing state during it is a side effect. So any recomposition, probably including those triggered by typing into the refer code field, overwrites what the user entered. The `as String` cast is also needed only because the smart cast fails on that property.

I'll move the prefill into a `LaunchedEffect` keyed on `queryParameter`. It then runs once when the screen enters composition and again only if the parameter itself changes, not on every recomposition. Inside it I copy the parameter into a local `code` so the null-or-empty check smart-casts cleanly and the cast goes away. A null or empty parameter still leaves the field untouched. A test should show that after prefill, editing the field and forcing recomposition keeps the user's value. It should also show that the form is still prefilled on first display.